The enemy classes pull their helpers from an inconsistent mix of places. Sound playback comes from resource.SoundPlayer, random rolls come from battle.RandomUtil, and facing toward a target goes through either Direction.fromPoints or Direction.wayTo, depending on which enemy you open. Goblin in act01 and its relatives across the other acts need to use the consolidated app-level helpers instead. That gives one sound player, one math utility and one direction-between-points call. Enemy behaviour must not change: same swing and summon sounds at the same frames, same volumes, same random side choices.

Right now Goblin imports resource.SoundPlayer and battle.RandomUtil. Those sit outside the app.* packages that AnimatedSprite, Direction and GameAssets already come from. When a target exists and the unit is attacking and not stunned, Goblin compares stat.way with Direction.fromPoints(getPoC(), tagt.getPoC()) and turns if they differ by 2 or more. On attack frame index 5 it plays eneSwing0Sound, with volume from SoundPlayer.getProximityVolume against the hero. In the death or knockback branch it picks a side with RandomUtil.randomInt(1,2). EGoblin and Basilisk do the same facing check through Direction.wayTo, so there are two names for the same job.

I'm moving everything onto app.resource.AudioPlayer, app.battle.MathUtil and Direction.directionBetween, keeping the arguments and call sites exactly as they are. A thin adapter that leaves the old classes in place would keep the split alive, and Basilisk already imports MathUtil. I'm assuming directionBetween returns the same encoding as fromPoints and wayTo, because the "differ by 2 or more" check and the later Direction.toIndex(stat.way) comparisons depend on it. Before I finish I need to confirm that. I also need to confirm that MathUtil.randomInt(1,2) is inclusive on both ends, as RandomUtil's was.

The same edits go into EGoblin, Scorpion2, Basilisk, Ghoul and other enemies that use the old helpers. Ghoul's summon sound and its 1-in-4 spawn roll for PtGhoulS need the same swap. A test should check that directionBetween agrees with the old direction results across all eight neighbours, and that randomInt(1,2) only ever yields 1 or 2.